Buying the upgrade with PayPal is not recorded in the Firebase Realtime Database, while buying it through Google Play in-app billing is. In-app purchases store the buyer's name, email, push token and device type under the device id, together with the transaction. PayPal payments go straight to server confirmation and leave no such record. So PayPal buyers are missing from the buyer data, and it cannot be used to reach every paying user. A confirmed PayPal payment should write the same buyer and transaction record as the in-app flow, marked as PayPal. A cancelled payment should write nothing.

When PayPal returns a result in myPayPalPayment, the success branch shows the "Verifying Transaction" progress dialog and calls paypalPaymentConfirmation() at once. Otherwise it finishes. The in-app flow does more: InappActivity.firebasedb() writes the buyer under "DM_FreeLogoMaker/<deviceId>" and pushes an entry under "transaction_details". Nothing like that happens on the PayPal path, which is why PayPal buyers never appear.

I'll add a firebasedb() step here that mirrors the in-app one, and call it in place of the direct confirmation call. It ends by calling paypalPaymentConfirmation(), so the server check still runs after the record is queued. It updates the buyer node with name, email, fcmToken from sessionManager.getGcmToken(), and deviceType "Android". I use updateChildren rather than setValue so existing buyer data, such as earlier transactions, stays in place. It then pushes a transaction with transactionId = payment_key, amount = upgrade_price, currency "USD", paymentSource "PayPal", and a createdAt built from the locale date-time plus a "GMT±hh:mm" offset from the default TimeZone. I could move the write into a shared helper, but the in-app code lives in another activity with its own fields. A local copy keeps this change contained. The field names must match InappActivity's exactly, which still needs a careful look, so both sources can be read the same way.

The write sits only in the success branch. A cancelled payment finishes without creating a buyer node. Tests should pin down three things. A successful PayPal payment stores one transaction with the session's token, amount "4.99", currency "USD" and source "PayPal", then confirms and marks the app paid. A cancelled payment leaves the buyer record null. The in-app test's checks can share a helper with this one.